The completed-service and ticket-in screens build `HandNoteAllV1Adp` with named arguments whose names do not agree with each other, and probably not with the adapter's real parameters. The call sites should compile against the adapter's current constructor and keep passing the same values.

Both lazy `allOrderAdapter` builders pass the same five values: the type code 8, the Glide request manager (falling back to `GlideApp.with(this)`), a `HandnoteListener`, a `HandNoteDiffCallbackItem`, and `false`. The labels differ by file, though. One uses typeService, glide, listener, diffCallback and ticketOrder. The other uses typeOrder, requestManager, handnoteListener, diffCallback and autoLoadMore. At most one set can match the constructor, and it is likely that neither does after the adapter's parameters were renamed. Named arguments tie each call site to parameter names, so that kind of rename breaks them.

I will switch both calls to positional arguments in the same order. The values do not change. The names play no part in inferring the diff callback's type argument, but I will write `HandNoteDiffCallbackItem<BaseOrder>()` explicitly. The risk is that the argument names no longer protect anything. The order of the adapter's constructor still needs a check, especially for the trailing boolean, whose meaning the two files label differently. Both screens should still open order details from a click.